The map view factory and the code around it describe callbacks with opaque interfaces such as d8.c_2, d8.e_2 and d8.a_2, invoked through methods named i and h. That makes the code hard to read, and it cannot hand lambdas to or from Kotlin callers directly. The callbacks should use the standard Kotlin function types and their invoke method so that interop and readability improve, with behaviour left unchanged.

At present MapViewFactory implements d8.c_2 and does its work in i(Object). It casts the argument to a Context, builds a MapView and stores it in mapRefs.mapView. Its onMapScrolled and onZoomChanged fields are typed d8.e_2 and d8.c_2. The odd names hide what they are: a one-argument and a two-argument function. From their shapes, d8.a_2 is probably zero-argument. I am mapping them to Function1, Function2 and Function0 from kotlin.jvm.functions. The factory then implements Function1, and i becomes invoke. I am not wrapping the old interfaces in adapters, because that would keep two parallel callback types alive for no gain.

The work cannot stay in this file. Every type that is built from, or passed into, these callbacks has to move at the same time. That covers TrailMapContent's parameters and its casts to HostedView.render, the constructor of MapInitializer, and DispatchLambda, which should extend Lambda. It also covers SurfaceLayoutLambda's variants, including the content3 call, and MapContentRenderer. Any remaining h or i call sites on these objects also need to become invoke, and the rest of the project still needs a look for others. A test should check that the factory, given a Context, returns a MapView and sets mapRefs.mapView. It should also check that the scroll and zoom callbacks still reach the listeners that are passed in.